The helpers that read a motion event's first raw X and Y sit in their own small class, apart from the other motion-event utilities. They should live with those utilities so callers use one place. The pointer mapper's centroid tracking must behave exactly as before.

In PointerEventMapper, when the masked action is 0 (down), lastCentroid is built by packing two floats into a long. The float bits of the first raw X go in the high 32 bits. The float bits of the first raw Y go in the low 32 bits, masked with 4294967295L so sign extension cannot corrupt the X half. Both values come from RawPositions.firstRawX and firstRawY. I want those two reads to come from MotionUtils instead, so the raw-coordinate logic sits with the other motion helpers rather than in its own class. I prefer moving the callers over keeping RawPositions as a forwarding shim, because a shim would leave two entry points for the same thing.

Only the source of the coordinates changes. The packing, the mask and the later branch for action 5 with classification 5 and two pointers all stay the same. Any other callers of RawPositions probably need the same switch, and the old class can then go once nothing references it. A test should pin two things. On a down event, lastCentroid must unpack to the event's first raw X and Y, including negative values. The two-pointer midpoint path must still give the same centroid.